The bean utility class in oracle.jbo.common does nothing. Its property getters always return null, `isElExpr` always says false, and `setPropertyInMapOrBean` silently discards the value. Any code that reads or writes a named property of a map or a JavaBean through this class gets no result, and errors such as a misspelled property name go unnoticed. I want these calls to actually read and write map entries and JavaBean properties. A missing or inaccessible property should raise a JboException, and EL-string detection should follow the project's existing rule.

Right now every method in JboBeanUtils is an empty stub. `getProperty` has three overloads, taking Object, VariableManagerOwnerBase and ViewObject, and all three return null. `getPropertyDescriptor` and `getPropertyInMapOrBean` also return null, `isElExpr` returns false, and `setPropertyInMapOrBean` has an empty body. Callers that depend on this class get silent nulls and lost writes. Nothing tells them a property name was wrong.

I'll build the bean side on java.beans.Introspector rather than hand-rolling "get"/"set" method lookup by name. Introspection already knows the JavaBeans naming rules, including "is" getters for booleans, and gives a PropertyDescriptor with read and write methods. `getPropertyDescriptor` scans the BeanInfo for a matching name and returns null if none matches, wrapping an IntrospectionException in a JboException. `getProperty` returns null for a null bean. If there is no descriptor or no read method, it throws a JboException naming the property and class. It also wraps any reflective failure. `getPropertyInMapOrBean` checks for Map first and uses `get`, so a missing key yields null rather than an error. `setPropertyInMapOrBean` mirrors this: `put` for a Map, otherwise the write method, throwing when none exists. For `isElExpr` I won't invent a new rule; it delegates to `StringManager.isElString`, so EL detection stays consistent across the project.

I'm dropping the VariableManagerOwnerBase and ViewObject overloads of `getProperty`. One Object-based path, driven by introspection, covers them. Existing calls with those static types will bind to the Object overload on recompile. I still need to check those call sites and confirm that the properties they ask for are exposed as bean getters on those types. If a caller relied on special lookup through a variable manager, it needs its own handling instead of this class. The related ViewCriteria and validator work probably calls into these helpers, so their use should be checked too.

Tests should cover:
- reading a normal getter and an "is" boolean getter;
- the JboException for an unknown property and for a write-only property on read;
- the null-bean case returning null;
- the Map path for both get and put, including a missing key giving null;
- setting a bean property through its setter, and the JboException for a read-only property;
- an exception thrown inside a getter coming back wrapped as a JboException;
- `isElExpr` agreeing with `StringManager.isElString` on a few inputs.